The Thor task classes test and set response status codes with bare numbers: 200 for success, 300 for partial failure, 400 for the failure status set on exceptions. This is true of the delete, add, modify, count, group-by and query tasks. The meaning of these codes lives only in comments, and it is repeated in every file. The tasks should all use one shared, named definition of these statuses, so the codes read clearly and stay consistent everywhere.

In DelTask, parseError returns null when the response status is 200. It returns a -200 "部分删除失败!" SalError when the status is 300, and otherwise falls through to the per-id and top-level errors. onError builds a DelResult with status 400 and code -200. Some of the same 200/300/400 literals appear in ModTask, AddTask, CountTask, GroupByTask, QueryTask, AddApi and DelApi. The numbers carry meaning, but nothing names them, so each class keeps its own copy of the convention.

I will use named status constants on the common Result type in the sal.commom package: API_STATUS_OK, API_STATUS_PARTLY_OK and API_STATUS_FAILED. The result classes there are probably its subtypes, so Result is the natural home rather than a new constants class. Result probably still needs those constants added, with the values 200, 300 and 400, so that behaviour stays identical. Every task gets the import.

The -200 SalError codes stay literal, because they are a separate error-code space. In AddTask and AddApi, getStatus() is boxed, so the comparison goes through intValue() against the int constant. A test should check that status 200 gives a null error, 300 gives the partial-failure error, and onError sets status 400.